Every Robolectric test that reaches a screen through the main menu repeats the same steps. Each one sets up the first-page menu, taps a tile, pulls the next started Intent, passes it through the host and builds the activity. Opening a screen from the menu should be a one-line call shared by all these tests, so the navigation logic lives in one place.

In this performance test, openFromMenu sets up com.talmeza.FirstPageMainMenu.MainActivity and taps row 4 of first_page_selection_parent with Session.tapRow. It then takes the next started activity from shadowOf(Session.app()), passes it through Session.throughHost, and builds the recycler MainActivity with setup().visible(). The all-words, dictionary, category-game and session-pages tests copy that same boilerplate with different tiles and target classes. I'm moving it into Session as two helpers. menu(tile) opens the menu and taps a tile. started(Class) builds whichever activity the app started last from the Intent that passes through the host. That also makes the shadowOf and Robolectric imports in this file unused.

startSession(Activity) currently falls back to the "from" activity's own started Intent when the app has none. I'll drop that parameter and rely only on the application-level Intent. That means the category and session tests stop holding a reference to the menu activity. One thing to note is that started calls visible(). Categories were built with setup() only before, so those tests should be rerun. The tests should still check that tile 4 lands on the recycler screen with its expected contents.